Several Compose screens, including the lucky lotto screen, declare their remembered coroutine scope with an unclear type name, `x_2`, that says nothing about what it is. These declarations should use the standard kotlinx coroutine scope type, so the code reads plainly and matches library usage elsewhere.

In the lucky lotto screen, the scope is remembered through EffectsKt.h with EmptyCoroutineContext, wrapped in a CompositionScopedCoroutineScopeCanceller, and then read from its field `b` into a local typed as `x_2`, imported from app.coroutines. That name hides the fact that the value is simply a CoroutineScope. The same pattern shows up in the cash-out, button, account settings, bingo registration, scratch card, reward animation and message dialog code, and CoroutinePrefs makes the matching move to GlobalScope, Dispatchers and CoroutineDispatcher. So I am swapping the import for kotlinx.coroutines.CoroutineScope and retyping the local, with no change to behaviour.

I am not adding a wrapper or alias, because that would keep the vague name alive. The change only compiles if the canceller's field `b` is declared as a real CoroutineScope, and if every place that takes coroutineScope, such as launch helpers, accepts that type. Both still need a check. A build that succeeds, with the lotto screen still launching its coroutines from this scope, is enough to confirm it.